A status's picture row shows separate camera and gallery buttons, which is cluttered. We want a single add button that opens a bottom sheet offering either the camera or the gallery. When a gallery pick is cancelled or the picture cannot be read, the app should not crash. It should simply close the picker. A readable picture should be attached with its uri, as it is today.

Right now `AttachmentsPicker` creates its `GetContent` launcher with an inline lambda. That lambda opens the uri through the content resolver, decodes it with `BitmapFactory`, and calls `onPictureSelected` only when the bitmap is non-null. An exception from `openInputStream` or the decode is not caught. `DispatchingLambda` already has a kind 16 for this gallery answer, but its body sits in `DispatchingLambdaAppKinds`, which is out of the build. That body also depends on an `app.util.ImageLoader` that does not exist yet. To make the sheet work, I move branch 16 into `DispatchingLambda`. I drop 16 from the out-of-build file and its doc comment, and fix the comment in `DispatchingLambda` that lists which kinds live elsewhere. I also add the loader in `app.util`, wrapped in `runCatching` so that an unreadable uri returns null instead of throwing.

The branch casts its arguments to a `Context`, a `MutableValue<Boolean>` picker flag and a two-argument callback. I still need to confirm that the `mutableStateOf` flag the picker passes actually satisfies that cast. The gallery button sets the flag to true before launching, and branch 16 always clears it, including for a null uri (the user cancelled) or a failed decode. It calls `onImagePicked` with the bitmap and `uri?.toString()` only when loading succeeds. A test should cover three cases. Cancel clears the flag without calling the callback. A bad uri does the same without crashing. A good uri clears the flag and passes the bitmap together with the uri string.